On the account-select login screen, tapping the silent (Mi) login button disables it to stop overlapping logins. If the token fetch then answers, the button stays disabled and the user cannot try silent login again without leaving the screen. The button should become usable again once the token fetch has answered.

When silent_login is clicked, AccountSelectLoginActivity disables silentLoginButton so that repeated taps cannot start overlapping silent logins. The button comes back only when a request with code 512 starts or when the login fails, where the fail path also shows the login_fail toast. The activity gets token-fetch results through an onReceiveValue callback taking a TinyAccountInfo. That callback is probably implemented in BaseActivity, and this class does not touch the button there, so after the fetch answers the button stays dead.

I will override onReceiveValue(TinyAccountInfo) and call super first so the existing handling still runs, then re-enable silentLoginButton. I also want to update the comment at the click site so it lists this third re-enable point. Two things still need a look: whether super might finish the activity, and whether the callback can arrive on a background thread, since setEnabled must run on the UI thread. A test should tap silent login, deliver a token-fetch answer, and assert that the button is enabled again. It should also check that a second tap while the fetch is still pending does nothing.